Java code working with these serializable models cannot get a model's serializer the way Kotlin does, as `ReactionList.serializer()`. It has to reach through the `Companion` and gets back a raw `KSerializer`. The serializers also open structures through the unclear `decoder.a(...)` / `encoder.a(...)` calls. The wanted result is a typed `serializer()` on each model, including ReactionList, and structure opening through the standard `beginStructure` entry point.

Right now ReactionList's `deserialize` gets its composite reader from `decoder.a(descriptor)`, and `serialize` gets its writer from `encoder.a(descriptor)`. The only public way in is `Companion.serializer()`, and it returns a raw `KSerializer`. I want the readers and writers to come from `beginStructure(descriptor)`, which is the documented kotlinx entry point. I then adapt the result into the `rc.a_2` and `t_2` types that the rest of the method already uses, through an `of(...)` factory. Doing it this way leaves the decode loop, the bit-mask defaults and `writeSelf$Self` alone. The other choice is to rewrite every later call to the new types, which would touch far more code. Those `of` factories probably still need to exist or be checked in those types.

I also add a static `serializer()` that returns `KSerializer<ReactionList>` and just delegates to `Companion.serializer()`, so Java callers match the Kotlin spelling. Price, SaveResult, ReadPage, ReactResult, Cart, CartItem and ReadPlace get the same treatment so they stay consistent. A test should pin down two things. First, a ReactionList round-trips through `ReactionList.serializer()`. Second, an empty input still gives the two default lists and a null next.